The error sticker styles its label through helpers with unclear names (`a_2.c`, `f_2.b`), which makes the code hard to read and tied to odd internal classes. The text colour, size and font should come from standard, readable library calls. What the sticker draws must not change.

Right now ErrorSticker builds its TextPaint with three setters. The colour comes from `a_2.c(context, R.attr.kmm_label_quartnary, Color.BLACK)`, the size from `spToPx(10)`, and the typeface from `f_2.b(R.font.notoserifkr_regular, context)`. The names `a_2` and `f_2` say nothing about what the calls do. By their arguments they probably resolve a theme colour attribute with a fallback and load a font resource. The standard calls for those jobs are MaterialColors.getColor(context, attr, default) and ResourcesCompat.getFont(context, id). Using those directly is clearer than wrapping or renaming the helpers, and it lets me drop the k4 and xe imports.

For the text size I switch to the `10.spToPx` extension form. I still need to check that our core graphics module actually exposes that property on Int and that it returns the same Float. ResourcesCompat.getFont can return null, and that would leave the default typeface. I still need to check whether the old helper behaved the same way. Any other call sites of these helpers may also need updating. A test should confirm that the paint's colour, text size and typeface match the old values under a themed context.